When several proteins are entered in the interaction search tab and "Buscar en MINT" is pressed, a confirmation dialog warns that only the first protein will be searched. If the user cancels, the text area has already been emptied and the typed list is lost. Cancelling should leave the entered proteins in place.

Right now the handler for botonBuscarInteraccionesWeb splits areaProteina's text into nSecuencias and then clears the area. Only after that does it check whether more than one entry exists and show the OK/Cancel confirm. So Cancel, or closing the dialog, returns with nothing searched and an empty area. The single-entry path, which includes "P1\n" because split drops trailing empty strings, and the empty-area path skip the dialog, so clearing there is harmless. I will move the setText("") into the code that runs the search: inside the respuesta == 0 branch and at the start of the else branch. The area then empties only when a MINT page actually opens.

The test should fake a cancel with Prueba.respuesta = CANCEL_OPTION and enter "Q96KQ7\nP04637". It should check that a message containing "solo para una prote" was shown, so I know the dialog path ran, and that the text area still holds exactly that string. In the same test class, the datosPDB menu click that leads to halladoSwpToPdb probably needs to run on its own thread. That way Prueba.ventana can find the window while the click is still in progress. I still need to confirm why it blocks there.